The reload action behind the help/feedback screen stores its refresh holder under the validation-state type. Its own reference signature names DetailRefreshState, so the holder type is wrong. The action should take and keep the detail-refresh holder, so that the action and the state it reloads agree.

ReloadFeedbackAction is a zero-argument function reference. It keeps four captured values: a refresh holder, the onReload callback, and two MutableStates, feedback and qrOpen. Its super call already gives the target as HelpFeedbackScreen$reload, taking DetailRefreshState, Function1 and two MutableStates. Yet the refresh field and the first constructor parameter are typed ValidationState. The declared type therefore disagrees with the signature this reference reports. Any call that passes the holder on to reload needs the DetailRefreshState type.

The smallest fix is to retype the refresh field and the constructor parameter as DetailRefreshState. I keep the parameter name validationState. The super call, the reference string and the other fields stay as they are. Rewriting the reference string to match ValidationState would be the wrong direction, because the screen's reload is declared against DetailRefreshState.

Wherever this action is constructed, the callers probably need checking, so that they pass a DetailRefreshState. The invoke body may also need a look if it calls members that only ValidationState has. A test should build the action with a DetailRefreshState and confirm that invoking it runs reload with the same holder, onReload callback and both states.